The contact group class is hard to read because its method parameters and locals have meaningless or misleading names. Parameters are called `s` and `s2` when they are a contact's alias and nickname. A `ContactInfo` is called `notice`, and the previous state in `updateContactState` is called `state2`. Anyone changing the online-count bookkeeping has to work out what each string means from how it is used. Please give these parameters and locals names that say what they hold, so the methods read on their own. Nothing may change in behaviour or in the public method signatures' types and order.

Today every alias-taking method in the group class names its key `s`: `addContact`, `addContactWithTime`, `setContactName`, `setContactFlag`, `updateContactState`, `removeContact` and `getContact`. The second string in the two add methods is `s2`. I can only tell that `s` is the alias because it goes into `getContact` and is the key for `entries.put`. I can only tell that `s2` is the nickname because it lands in the `ContactInfo` constructor right after the alias. `addEntry` takes a `ContactInfo` called `notice`, and `removeContact` reuses that name for the entry it pulls out of `entries`. In `updateContactState`, the state before the update is `state2`, which sits next to the incoming `state` and invites mixing them up in the online-count comparisons.

This is purely a naming problem, so the fix is to rename. `s` becomes `alias` everywhere. `s2` becomes `nickname`, which matches the existing `nickname` parameter in `setContactName` and `updateContactState` and the `contact.nickname` field it ends up in. In `addEntry` the parameter becomes `contact`; there is no local of that name there, so nothing clashes. In `removeContact` I can't reuse `contact`, because that name already holds the unfiled-list contact looked up by display name. The entry taken out of `entries` therefore becomes `removed`, which also says where it came from. `state2` becomes `oldState`, so the two branches that adjust `onlineCount` read as a transition from old to new.

I'm deliberately not touching the `b` parameter in `setContactFlag` and `updateContactState`. The existing comments describe what it does to the count and state, but I don't have a confident short name for it. A wrong name would be worse than an opaque one. I'm also leaving the assign-inside-condition style, the explicit casts and the control flow exactly as they are. Reshaping those would turn a rename into a behavioural change that needs its own review, especially around the early `return`s in `updateContactState`. Those returns skip the state change while nickname and priority have already been applied.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and the types and order of every signature stay identical. The only things to recheck are references inside the methods themselves. Every use of the old name in a body has to move with it: the `getContact` lookup, the `entries.put` key, the constructor arguments, and `removed.getDisplayName()` in `removeContact`. Any missed spot would fail to compile, not silently misbehave. The one risk is renaming to a name already in scope, which is why `removeContact` gets `removed` and not `contact`.

The edge cases in the logic carry through untouched. A state of -1 is stored as 0 on add. Adding an alias that already exists returns the existing contact unchanged. In an update, -1 never overwrites the state. A flagged contact's state only moves when `b` is true. Removing an online entry zeroes the matching unfiled contact and, if that contact was online, lowers its own group's count.

Since behaviour must not change, the useful tests pin the existing semantics rather than anything new. Adding with state -1 should yield state 0 and no online increment. Adding a duplicate alias should return the original object and leave `onlineCount` alone. Updating from an offline to an online state should raise the count, and the reverse should lower it. An update with -1, or on an enabled contact with `b` false, should still apply nickname and priority while leaving state and count unchanged. Removing an online contact should reset the same-named unfiled contact. If these pass before and after, the rename is sound.